WeShopOrderSubmitView carries two static helpers that only forward to other methods. applySubmitResult just calls setPriceInfo, and getTotalPrefix just returns getCurrencySymbol. Each pair means the same thing under two names, which makes callers harder to read. The aim is for callers to use the real methods directly, with unchanged behaviour.

Right now applySubmitResult(v, response) does nothing but call setPriceInfo(v, response), and getTotalPrefix(v) only returns getCurrencySymbol(v). The total label is therefore already built from the currency symbol. Keeping both names suggests a "prefix" could differ from the currency symbol, and that applying a submit result does more than set price info, and neither is true. I will remove both wrappers rather than keep them as deprecated aliases. They are static helpers used from a handful of runnables and listeners, so updating the callers is cheap.

The callers I know of need updating: QuantityUpdateResultRunnable and CouponItemClickListener2 switch to getCurrencySymbol, and OrderSubmitUpdater calls setPriceInfo directly. setPriceInfo has to be reachable from OrderSubmitUpdater, so I should check its visibility. A project-wide search should confirm no other callers remain. A test should check that the total text still starts with the order_currency string followed by the two-decimal total, and that a successful submit still updates the prices.